When a fixed cell width is set on the code input in XML and the view is ever laid out too narrow for all cells plus spacing, the cells get squeezed to fit, as intended. But they then stay squeezed for good: if the view later becomes wider again (relayout, rotation, parent resize), the cells never return to the configured width. The cell width should be worked out fresh on every draw from the configured value. Also, with no length limit, drawing should do nothing rather than run width maths for zero cells.

Right now the XML dimension at index 8 is read straight into itemWidth, and onDraw both reads and writes that same field. If itemWidth * maxLength plus the gaps is more than measuredWidth, it is replaced by the clamped value, (measuredWidth - spacing * (maxLength - 1)) / maxLength. On the next draw the "configured" width has already been lost, so even when measuredWidth grows again the comparison fails and the clamped value is kept. The clamp is a one-way ratchet, which is the bug.

I'll keep the configured value in its own field, fixedItemWidth, with -1 still meaning "no fixed width", and treat itemWidth purely as the width worked out for the current draw. onDraw then tests fixedItemWidth against -1, compares fixedItemWidth * maxLength plus spacing with measuredWidth, and assigns either the clamped value or fixedItemWidth to itemWidth. I could instead try to restore the original value in onSizeChanged, but keeping the input and the output apart is simpler and covers every path that changes the width. Any other reader of itemWidth probably still gets the per-draw value, but I should check that nothing else treats -1 in itemWidth as "not configured".

maxLength stays 0 when no LengthFilter is found. Both branches then divide by maxLength, so I return early in onDraw, just after super.onDraw and the textLength update, when maxLength is 0. The reflection comment then reads more simply: onDraw draws no cells. A test should draw at a narrow width, then at a wide one, and check that itemWidth is back to the XML value. It should also check that with no length filter, drawing does not throw.